The payment screen and several product and stock screens read the shared "login" preferences through a helper type and methods with single-letter names: `l`, `l.a(...)`, `d(...)`, `b(...)`, `a(key, value)`. At a call site you cannot tell which call reads a boolean, which reads a string and which writes. The code is hard to review, and mistakes in the login and access-token handling go unnoticed. These screens should use the utility library's readable preferences API, with the same preference file, the same keys and the same behaviour as today.

Today `ProductPayActivity` keeps a field of type `l` and sets it with `l.a("login")` in its setup. `applyIntentData` calls `spUtils.d("isLogin")` to decide whether to hide the personal-info and phone layouts and colour the pay button. `submitOrder` reads `isLogin` the same way and reads the access token with `spUtils.b("accessTokenVip")`. From context, `d` is a boolean getter and `b` a string getter, but the names do not say so. Other screens follow the same pattern, and `StockDetailActivity` also writes through `a(key, value)`.

I will switch each of these sites to `SPUtils`, with `getInstance("login")`, `getBoolean`, `getString` and `put`. The same library's `ToastUtils` is already used by name, so `SPUtils` is probably the same class and this changes only how the code reads. I won't add a local wrapper around the preferences. That would be a second layer over the same store when the library class is already readable. I also won't touch the other unclear names in this file, such as `d` for the request type and `com.lzy.okgo.a_2`. They belong to the networking library and are a separate cleanup.

Edge cases: the preference file name "login" and the keys "isLogin" and "accessTokenVip" must stay the same, or logged-in users would look logged out. I need to confirm that the `getBoolean` and `getString` defaults match what `d` and `b` return today, probably false and an empty string. Every file that imports `l` has to move together. A test should store isLogin=true and a token, then check that the pay screen hides the info layouts and sends that token when it submits an order.